The start-screen test suite only checks that the eight menu tiles each open the right screen. Several behaviours a user depends on at launch have no coverage at all. Switching the app language to Hindi and back should restart the menu in the chosen locale. The About page should load the version that matches the current language. A bundled station database left over from an older version should be replaced on the next launch. The forced-update prompt should appear only when remote config asks for it. I want tests that pin down all four behaviours, plus a printout of the first screen's title and tile labels when the tests run.

Today this test class runs on its own under the Robolectric runner and has essentially one scenario: build the menu, collect every Button in the decor view, assert there are 8, click each and check the started activities. The other startup behaviours are untested. The `menu()` and `next()` helpers and `shadowOf` are used here but not defined in the parts I'm working from. I want them to come from a shared base, so I'll make the class extend `ServiceTest` and drop its own `@RunWith`. I still need to confirm that `ServiceTest` carries the runner annotation and provides those helpers and any setup the services need, such as stubbed remote config.

For the language switch, I drive `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.hi`. Then I assert three things: the activity is finishing, the default shared preference "lang" is "hi", and an activity built from the next started intent resolves `R.string.locale` to "hi". Going back through `R.id.en` must give "en". Checking a resource string rather than the preference alone shows that the locale really took effect on restart.

For About, I open it through `R.id.action_settings` and read the WebView `wb1` last-loaded URL through its shadow. In English it should be About.html. After `changeLanguage("hi")` on the menu, a freshly built AboutActivity should load About_hi.html. This probably relies on `changeLanguage` being callable from the test, so I need to check its visibility.

The database test is about the copy-on-mismatch logic. I open the copied file directly and set DB_VERSION to 22. The path is odd: `getDatabasePath("NTES_DB")` with "NTES_DB" appended again. That is presumably how the helper lays out the file, so I mirror it rather than guess, but it needs a look. After launching the menu again, `NtesDbHelper.isVersionMatching(23)` should be true and the station list should have more than 20 entries. That shows the data was really re-copied and not just the version row.

The update dialog is driven by remote config. The entry point is `com.google.firebase.b.a.a().a(config)`, whose naming is unclear, but it is the hook I can call to inject values. I count shown support AlertDialogs through ShadowDialog. A plain launch must show zero. With force_update_required true and a current version of "2.3", a launch must show exactly one. A try/finally resets the flag so later tests aren't polluted. One edge case is that ShadowDialog's shown list may accumulate across launches within a test. The first assert of zero and the second of exactly one together catch both a spurious dialog and a duplicate.

Finally, I print the menu title and each tile's text before clicking. That gives a readable record of the first screen in the test output without affecting the assertions.